In the "other payment options" list, rows misbehave after scrolling or list updates. A recycled row can still show the no-cost EMI label or keep a tappable right arrow from an earlier option. Tapping the arrow can select the wrong option. An L1 option with an empty details list crashes the screen. Each row should show only its own state and select its own option, and the empty case should fall back to the UPI icon.

In the view holder's bind, only rvTopUpiIntent is reset to GONE before the `when` on the option type. tvNoCostEmi and ivRightArrow's click listener keep whatever an earlier bind left on the recycled view. A row that should show neither can end up with the EMI tag or an active arrow. I'll also hide tvNoCostEmi, clear ivRightArrow's listener and set it not clickable at the top, next to the existing reset, so only the branches that want them turn them back on. The arrow's lambda also captures `position` at bind time and indexes otherOptionList with it. If items move without a rebind, a tap hits a stale index. Reading bindingAdapterPosition inside the click fixes that. It can be NO_POSITION (-1) during removal animations, so that case probably deserves a guard too; I should check how often it can happen here.

For L1_OPTION, `optionDetail?.get(0)` throws on an empty list. `firstOrNull()` sends an empty list into the existing `null` branch, which shows the payu_upi icon. The bank-down check re-reads the list when it can just use firstOption. Tests should cover an empty optionDetail showing the UPI icon without crashing, and a rebound recycled row with no leftover EMI tag or arrow click. They should also check that an arrow tap after an item move picks the current item.